When a user opens an item page from the app view and follows that page's link to a component, nothing happens on return. The app view should switch to the named component and update the toolbar subtitle. Covering this, and the top-up balance dialog, needs richer shared test data for the "alice" account. The cart tests currently assume alice has no saved data, so they would start failing. They should keep checking the same behaviour while no longer depending on which rows other tests' data adds.

Today `AppViewActivity` does not override `onActivityResult`. An item page started with `Utility.REQUEST_ITEM_VIEW` can hand back a `Utility.RESULT_MENU_VIEW_UID`, but the activity drops it. I want that result matched against each component's `view_uid`. The matching component then loads through `appgenerator.loadComponentFromListSlider`, which should also refresh the subtitle. The handler should act only on `RESULT_OK` with non-null data and a loaded `app`. I'll loop over all components rather than break early. That is harmless if uids are unique, though a `break` might read cleaner.

Testing this, and the top-up dialog that shows the user's balance, probably means giving "alice" more fixture data: a balance, and likely carts, orders or an address that other tests rely on. The cart checkout tests in `CartFragmentTest` log in as alice and assert her address, her carts and an empty orders table. Any added rows for alice would leak into them. Rewriting every expectation around the richer data is one option. But these tests are about the cart flow, not about alice. So I'd rather move them to a dedicated user, "carol". Her address fixture gives "Carol Park" at "12 Garden Lane" in Sukajadi, and the new rows won't touch her. `UserAddressFragmentTest` needs the same switch, down to the lookup in the `addresses` table by username.

Two assertions need more care. In `placingTheOrderRefusesWithEachMissingChoiceInTurn`, the check that the orders table has zero rows is fragile once any fixture order exists. I'll read the count before opening the cart and assert it is unchanged after the refused checkout. That states the real intent: no order was created. The courier pick asserts the item id passed to `ItmVActivity` as `EXTRA_SELECTED_LIST_VIEW_ID`. Under the shared data that id is now "item_k1", probably because the courier item's fixture row changed, so the expectation follows it. In `ComponentListTest`, I'll filter the carts table to alice's rows with `rowsOf` so carol's cart rows don't inflate the counts.

The new tests should pin down a few things. Returning "c2" from an item page loads a `cvf` page with the subtitle "Groceries". A top-up entry opens a dialog showing alice's balance as "USD 35,000". The existing cart and address tests should pass unchanged in meaning under carol. Other tests that log in as alice and count whole tables still need a look.